The JSON field helpers are being consolidated into the `H3` object, so the hunt-sharing decoder no longer builds against them. Its calls still go to the old standalone helper. Hunt shares must keep decoding exactly as before. That means returning null for corrupted data or for payloads that are not hunt shares, rejecting bad `hid` values, rejecting too many spots, and handling missing or null titles and places the same way. Other peers send these payloads, so any change in what is accepted would break sharing with them.

Today `HuntSharing.decode` parses the bytes and reads every field through the static-style helpers on `JsonFields`: `parse`, `getString`, `getArray`, `getLong`, `optDouble`, `isNull` and `optString`. `decodeSpots` does the same to read the `spots` array. Those helper bodies now live on `H3`, which has grown into the home for JSON and other utilities. The old name survives only as a file of extension functions delegating to `H3`. That file's JVM name is not a Kotlin object, so calls of the form `JsonFields.getString(o, "t")` no longer resolve. Its extensions also don't cover everything used here. `parse` and `isNull` are missing, and its `optString` takes no default argument.

The fix is to call `H3` directly with the same arguments. Rewriting the code to use receiver-style extensions is tempting, but the three-argument `optString` calls, `isNull` and `parse` have no extension form. Mixing the two styles inside one function would also read badly. Other callers such as `Profiles` and `OutingSummaries` move to `H3` the same way, which keeps things consistent. Every rule stays as it is. `t` must equal the marker `"hunt_share"`. `hid` is cut to 32 characters and must be non-empty with no dot, because spot ids are formed as `hid.index`. The spots array may not exceed `MAX_SPOTS`. A NaN `dist` becomes 0.0. An explicit null `name` or `place` gives null, while a missing one goes through `clean` of an empty string. Any exception anywhere still collapses to null through `runCatching`.

I should still check that `H3.isNull` treats a missing key the same way the old helper did. If it doesn't, title and place results shift. Tests should pin a valid round trip with spot ids `hid.0`, `hid.1` and so on. They should also check null results for a wrong `t`, an empty or dotted `hid`, too many spots, and a non-object spot, plus the NaN-to-zero distance case.